The scheduler's task store is used through an interface whose method names say nothing true about what they do. Saving a scheduled task is called getTimestamp, deleting one is lastIndexOf, reading running tasks is getAll, and the scheduled, time-based and event-based lists come from getFailed, getCompleted and getPending. Anyone reading TaskScheduler, TaskDispatcher or TaskExecutor has to open the database implementation to learn what each call does, and a misreading is easy. The store and its methods should carry names that say what each one does, with no change in behaviour.

Today TaskScheduler holds its repository as a RecordRepository and calls it through names that mislead. Scheduling a task calls getTimestamp(scheduledTask), but in TaskDatabaseRepository that method deletes rows with the same name and then inserts the task into the scheduled table. Unscheduling calls lastIndexOf(task) to remove the scheduled entry. onTriggered reads the running tasks through getAll(). The three list helpers depend on getPending for event-based tasks, getFailed for all scheduled tasks and getCompleted for time-based tasks. The implementation's own comments already speak in terms of schedule type and running versus scheduled. The interface names are the only thing out of step.

The cause is the vocabulary itself, so the fix is a rename, not a wrapper. I could add well-named private helpers in TaskScheduler over the old calls, as eventBasedTasks and storedTasks partly do already. But TaskDispatcher and TaskExecutor would still call positionOf, findById and insertRecord, so the confusion would only move. I will rename the interface itself, to a task-oriented name, and give every method a name that matches its body: saveScheduledTask, deleteScheduledTask, getRunningTasks, getScheduledTasks, getTimeBasedTasks, getEventBasedTasks, deleteRunningTask, updateScheduledTask, saveRunningTask, savePreparedScheduledTask and updateScheduledManualTask. The bodies stay as they are.

Other code has to move with it. TaskDatabaseRepository implements the renamed methods, and its comments that mention getPending, getAll and getCompleted need the new names too, including the note in countTasksWithTrigger. TaskDispatcher, TaskExecutor and the ServiceLocator field change type and call sites. The list methods still return raw ArrayList, so the (it as Task) casts and filterIsInstance<Task>() calls stay. Tightening the element types would be a separate change. The old interface probably has no users left after this, and I still need to search for any remaining references before removing it. The updateRecord path passes a flag to updateIfScheduled, and that parameter's name should follow the new manual meaning.

Since behaviour should not change, the tests mostly need their mocks and verifications switched to the new names. A test should still check the mapping, because swapping two same-typed methods would compile cleanly. Scheduling must end in saveScheduledTask. Unscheduling must call deleteScheduledTask. onTriggered must read getRunningTasks. The event-based and time-based helpers must draw from the matching lists, so an EVENT_BASED task is never treated as time-based.